In the news list, an item whose like/comment/view counts have not been fetched yet gets no properties object, so callers must null-check or they skip or crash when drawing the counts. Such items should show zero counts until the real counts arrive.

Right now getPropertiesBean looks up the counts by the item's content id and, failing that, by its own id. If neither lookup finds anything it returns null. So any caller binding a row before the counts are fetched has to guard against null. A missed guard probably means an exception or a blank counts area. It returns null for a null item too, and that case can stay as it is.

I'd rather fix this once in the adapter than add null checks at every call site. When both lookups miss, I'll return a fresh NewsPropertiesBean built from item.getId(), which gives zero counts. That needs a constructor on NewsPropertiesBean taking an id and leaving counts at zero; I still need to check that it exists or add it. I won't store the fallback in the map, so fetched counts still take over when they arrive. Callers that treat null as "not loaded" need a look. A test should pin down three things: a content-id hit wins, the own-id lookup is the fallback, and a total miss gives a non-null bean with the item's id and zero counts.